The sprite loader and a few neighbouring classes carry a lot of noise that makes the parsing code harder to read and review: casts that convert a value to the type it already has, a local that is assigned but never read, and one-use temporaries that only rename an expression. Some also trigger compiler or IDE warnings. I'd like this code tidied so the record parsing, layer height calculation, PNG buffer sizing and frame-format detection read plainly. Behaviour must stay exactly the same: every sprite, animation and frame should load byte-for-byte as it does now.

In `SpriteLoader`, the animation record reader reads its part count with `(short) indexData[offset]`. `indexData` is probably a byte array, so the value already widens to short on its own, with the same sign extension. In the part loop, a local `id` is read with `indexReader.shortLE` and then immediately stored into `shortValues[i]`. It is never used again, so it can go. The layer height code wraps each sum of `partY` and a height in `(int)`. Whether that cast is a no-op depends on the types. `getHeight()` returns int. `partY` and `heights` are probably int or narrower, so the sum is already int after promotion. I'll confirm both field types before dropping the cast, because a long or float field would make the cast meaningful and its removal a compile error.

The PNG assembly names `totalSize = 45 + frameLen` only to pass it to `new byte[...]`. The comment above it already explains the 45, so inlining it loses nothing, and I keep the comment unchanged. In `loadFrames`, `ft` is assigned inside the expression that computes `frameFormat` and is never read. It looks like it matters, but it doesn't, so the local goes and the expression stays as it is.

The cause is not a bug. These constructs add no information and hide what the code actually does. I'm not restructuring anything, renaming the `SpriteData` fields, or pulling `sprite.animations[aniIdx]` into a local, even though that repetition is tempting. Renaming or hoisting would touch far more lines and make the review about behaviour. Removing redundancy only keeps the review about readability.

The edge cases come down to operator precedence and evaluation order. In `frameReader.byteAt(cursor - 3) >>> 4 & 15`, the shift binds tighter than the mask. The byte promotes to int with sign extension, shifts, and then the mask keeps four bits. Without the assignment to `ft` the result is identical. In the part loop, the four reads and writes stay in the same order, and `shortLE` at `offset + 1 + i*8` is still evaluated before the store. Sign extension of a negative count byte is unchanged, so a count byte with the high bit set still gives a negative `partCount` and a loop that doesn't run. That behaviour stays exactly as it is. The error message in `loadFrames` stays untouched.

The same kind of tidying belongs in the related classes so they stay consistent. That means the doubled `(String[])` cast in `SectionFile`, the one-use `packetLen` in `PngEncoder`, the `(byte[][]) null` initialiser in `SoundPlayer`, and the `Controllable` cast there. `Player` already provides `getControl`, so the cast and its import go. `openData`'s temporary stream local goes too, and its parameter gets a clearer name.

A test should pin down that nothing observable moves. For a representative set of sprites, the parsed animation arrays, the computed layer heights and minimum offsets, the exact PNG byte count returned, and `frameFormat` should all match the current output. It should include one record with a negative `partY` and, if one exists, an index byte at or above 0x80.